The withdraw dialog currently refuses the ok button while the Alipay account or the real name is blank, and shows a toast instead of closing. That check should not live in the dialog. Pressing ok should always close it and tell the listener, just as cancel does, so the dialog only collects the two fields and hands them on.

Today the click handler on tv_ok in WithDrawFragmentDialog trims both EditTexts. If etAccount is empty, it toasts "请输入支付宝账号". If etName is empty, it toasts "请输入真实姓名". Only when both are filled does it call click(true). Cancel already goes straight to click(false). I'll make ok call click(true) directly, matching cancel. That leaves TextUtils and ToastUtil unused, so those imports go. The class comment should drop the part about ok being refused.

One consequence is that blank fields now reach the listener. Whatever handles click(true) probably needs a look to see whether it copes with an empty account or name. I'm not assuming it already does.

The withdraw test has to change with this. It should no longer expect those two toasts from tapping ok with empty fields, and its doc comment stops listing account fields among the J20 rules. The test still types an account and name before submitting. It should keep pinning down that ok closes the dialog, that the submission goes through to RewardResultActivity, and that the once-a-day and too-few-coins rules still hold.